The note view screen refers to its dialogs by bare integers such as 302, 304, 312, 313, 314, 318, 319 and 323. These appear in buildDialog and in every place a dialog is shown or dismissed. Nothing ties a number to its meaning, so a mistyped ID in one show or remove call quietly opens or closes the wrong dialog, or none at all. I want each dialog referred to by a readable, shared name, with exactly the same runtime behaviour. This makes the code easier to follow and the IDs harder to get wrong.

Today NoteViewFragment routes every dialog through integer IDs. buildDialog switches on values such as 318 for the all-viewers dialog, 304 for the unsynced linked notebook prompt, 312 for the ENML repair dialog, 313 for the generic progress dialog, 314 for the clip-again chooser, 302 for the error dialog, 319 for the context education dialog and 323 for the back-to-work-chat tooltip. The same numbers are repeated by hand in betterShowDialog and betterRemoveDialog calls. Those calls are spread across the lock-status callback, refreshNote, showError, the corrupted-note check, the options menu and several Runnables. Each pair of show and remove calls has to agree on a number, and nothing checks it.

The shared dialog ID holder, FragmentIDs.FragmentDialogs, probably already has named entries for these note view dialogs: NOTE_VIEW_ERROR, NOTE_VIEW_NB_NOT_SYNCED, NOTE_VIEW_ENML_VALIDATION, NOTE_VIEW_GENERIC_PROGRESS, NOTE_VIEW_CLIP_AGAIN, NOTE_VIEW_ALL_VIEWERS, NOTE_VIEW_FD_CONTEXT and NOTE_VIEW_BACK_TO_WORK_CHAT. Pointing this file at those names is better than adding private constants here. Other fragments and the dialog plumbing likely share that ID space, so one central table is where overlaps can be spotted. I still need to confirm that each name exists and holds exactly the number it replaces. If even one differs, a show call and its matching case label come apart, or the ID collides with another fragment's dialog.

The names have to be compile-time constants, that is static final int fields set from literals, because they become case labels in buildDialog's switch. If any of them is computed at runtime the switch will not compile, which at least fails loudly. The compiler also rejects duplicate case values, so two names that share a number would show up at build time rather than as the wrong dialog at runtime.

The replacement has to be complete for each dialog I touch. 313 is the one most exposed to this. It is shown in refreshNote and removed in that method's catch block, and it is removed again from a posted Runnable and once more inside the UPDATE_NOTE branch of the lock-status handling. A single leftover literal would still work if the values match, but it would defeat the point. 312 is similar. It is shown for corrupted notes, removed in each of the three repair callbacks (later, revertToPlainText, revertToLastVersion), and removed again when a sync broadcast arrives for the same guid.

I leave 322, the quota-exceeded case, and 315, which the clip-again chooser opens for the login-required item, as literals for now. Whether they have entries in the shared table, and which fragment owns 315, still needs a look before I convert them. A few comments also still quote the old numbers, such as "dialog 304" and "dialog 312". They stay accurate as long as the values are unchanged, but they could later be rewritten to use the names.

Since this is a pure renaming, behaviour should not change at all. A test should assert that each FragmentIDs.FragmentDialogs entry used here equals the integer it replaces. Beyond that, it should check that the main paths still work. refreshNote should show the progress dialog and dismiss it on both success and failure. showError should produce the error dialog, and its OK button should dismiss it and finish the activity when the error is fatal. A corrupted note should bring up the ENML repair dialog, and each repair choice should dismiss it. The clip-again menu item should open the chooser.